Sorting by date in the wrong direction: choosing "Ascending" by date should list the oldest item first and "Descending" the newest, as it does for name sorting. The date order should be consistent across the album list, each album's image grid and the private vault grids.

Today the album list treats "Asending" by date as newest first and "Desending" as oldest first. The existing album tests even state and pin that inverted order, including after the activity is recreated with the saved choice. The grids inside albums and the private vault probably share the same date comparison, so they are likely inverted too. The name sort already behaves as expected. I will fix the date comparison itself rather than swap what the dialog's radio buttons mean, so that "ascending" means the same thing for both keys. The saved sort preference keeps its meaning, so a reload with ascending by date chosen should now show oldest first.

The tests need to pin this down everywhere. In the image grid test, the last name sort leaves c.jpg first. I will set a.jpg's timestamp to 1_000_000 and c.jpg's to 2_000_000, and assert that both setLastModified calls succeed. Files created in quick succession can share a timestamp, and setting them explicitly avoids that. I then open the sort dialog from btnSortImage, choose lastmodified and ascending, confirm, idle, and expect a.jpg first. The first position changes, so the check is meaningful. The album list expectations have to be flipped, and the private vault photo and video grids need matching checks.